Several Robolectric screen tests check list contents by measuring and laying out a whole RecyclerView by hand and then searching all of its text at once. Each test does this with different measure specs, and some then click a child by its index among the laid-out children. These checks are brittle. They depend on every row fitting on screen, and they cannot tell which row holds which text. The tests should instead check each expected row at its adapter position, and click the actual row for an item, so the tests stay reliable as lists grow.

In this test the fence list is measured at 1080 wide with an AT_MOST height of 1920 and laid out to its measured height. The test then asserts that the combined text of the list contains both "家" and "公园". The search screen does the same measure and layout on the POI list and clicks getChildAt(1). The assert passes no matter which row holds which name. getChildAt(1) is a layout child index, not an adapter position, so if rows are recycled or scrolled, the click could land on something other than "岳麓山". The sibling tests have the same pattern with their own ad hoc measure calls, such as measure(0, 0).

I want one shared way to get a row by adapter position. CardScreensTest already holds shared helpers like openRouted, so I'll add a static row(list, position) there. It scrolls to the position, measures and lays the list out at exactly 1080x1920, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first means rows further down are still bound. Using an exact size avoids the AT_MOST and zero-spec differences between tests.

In this file, each fence name gets its own assertion at positions 0 and 1. For the search list, I fetch row 1, assert it shows "岳麓山", and then click that same view. This proves the camera move to 28.23 comes from the item I meant to click. ListScreensTest and MerchantScreensTest switch to the helper in the same way. The measure/layout imports here may become unused and probably need a look, though View itself is still used for the picked row.